AddHomeworkActivity has leftover boilerplate. It casts the result of findViewById to Toolbar by hand, and it reports success with the bare literal -1, so a comment has to explain the number. The activity should read clearly and match the rest of the tutor screens, with no change in behaviour.

Right now setupToolbar casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature that cast is redundant, since the return type is inferred from the assignment. closeWithResult calls setResult(-1), and the comment above it notes that -1 is Activity.RESULT_OK. Since the class is an Activity subclass through BaseActivity, I can use the inherited RESULT_OK directly, which keeps the value the same and makes the intent obvious. I'm cleaning the same patterns out of the other screens too: StudentsFragment's onActivityResult, for example, compares against Activity.RESULT_OK instead of -1.

Behaviour doesn't change. The constant's value is -1, and callers checking for RESULT_OK still see success only from closeWithResult. The comment above it now restates what the code says, so I can probably drop or trim it. There is nothing new for a test to cover beyond a check that adding an assignment still returns RESULT_OK to the caller.